The login screen's view model still carries a custom scope annotation and older calling conventions. The rest of the app now injects view models through Hilt, and related APIs have moved. The result is that the login screen no longer wires up or compiles cleanly. It needs to be brought in line so that it injects like other view models. Network status mirroring and the username hint should keep behaving as they do now.

LoginViewModel is currently annotated with the project's own AmgScope and imports it from app.scanner.text. Its constructor is already an @Inject constructor. I'm replacing that scope with @HiltViewModel so Hilt can provide it like the other view models. That only needs the annotation and its import to change, not the constructor. The class still pulls getKoin from Koin elsewhere, so I'm leaving that import alone. Untangling it is a separate step that probably still needs a look.

Two call sites also follow API moves. The network mirroring in observeBiometricToggle calls observeNetworkStatus(networkStatus) { ... }, and I'm switching it to the receiver form, networkStatus.observeNetworkStatus { ... }. The body stays the same: it sets isOnline and toggles the button. showUsernameHint reads imprintText from the root bundle, and that becomes imprint. The !! stays, so a null root bundle or a null imprint still throws. The fragment now reads LoginData through isOnline, isLoginEnabled() and errorMessage. A test should check that online changes update state.isOnline and dispatch showOrHideButton with the negated value. It should also check that the hint passes the bundle's imprint through.